The app repeats the same magic values in many places: the "my_app" preferences file name, intent extra keys such as "read_all" and "about_mohamed", the 36-hour notification interval, and the per-level entry count of 6. Any one copy can drift from the others without warning. These values should each be defined once and referenced everywhere, so the level screen, notifications, background jobs and reading screens stay consistent.

In ShowLevel, onCreate opens preferences with the literal "my_app", while the other classes that read the same data each repeat that name. ShowLevel reads the unlocked level with KEY_OPEN_LEVEL, but PublishedNotification reads the same value with a bare "sum". The level-summary loop also hard-codes 6. It walks arrayLevel.size / 6 levels and steps through indices i*6 to i*6+5 by 2, reading the odd-index entry after each step. A comment even notes that this 6 matches COUNT_LEVEL. I will point the preferences lookup at MainActivity.SHARED_PREFERENCES_NAME and write the loop in terms of COUNT_LEVEL, with the upper bound as i*COUNT_LEVEL + (COUNT_LEVEL - 1). For a value of 6 that gives the same iterations as today.

The other files need the same treatment: the receiver, the job service, the notification builder, ShowAboutMohamed and ReadAboutMohamed. PublishedNotification's position math should also use ShowLevel.COUNT_LEVEL. The stored name must stay the same string, or users' saved progress would disappear, so I still need to check what MainActivity defines. A test should confirm that the same level and summary string appear with the existing resource array.